The sources tests for the film page are in poor shape. One still carries temporary debugging: a tab-selection loop that steps the looper frame by frame and prints scroll offsets, fragment states and readiness flags. Two tests start the ban-list listener by hand instead of relying on the app to do it at startup. A banned film's sources page is currently expected to be completely blank. Users should instead see the usual "Ничего не найдено" empty view there, so the page does not look broken. The tests should check this with no debug output.

Right now the ban-list tests start the main activity, seed the ban list with setBanList, and then call BanListListener.listen(main) themselves before settling. The cached list file must exist after settling, and the test checks that with assertTrue(cache.exists()). The app is probably meant to start listening on its own when MainActivity comes up. If so, the manual call hides whether startup wiring works at all, and calling it twice may register a second listener. I drop both calls, along with the BanListListener import. The existing assertTrue(cache.exists()) after Screens.settle then becomes the check that the app did it by itself. I still need to confirm that MainActivity really starts the listener.

For the banned film 1001, the test currently asserts that the BanCheckFragment view contains no text at all. That describes an empty page, not a deliberate state. A banned film should behave like a film with no sources: no requests to vibix.org or apivb.com, a disabled play button, and the normal "Ничего не найдено" message. The request check and the play-button assertion stay as they are. Only the text expectation changes, to a single entry with that message, and the comment is updated to match. I need to check that BanCheckFragment actually shows its empty view on the banned path rather than leaving its content frame hidden.

The no-sources test for 4040 is where the debugging piled up. It selects tab 1 through the TabLayout, which makes the ViewPager2 do an animated smooth scroll. Then it runs 60 iterations of ShadowLooper.idleMainLooper at 16 ms, relaying out the decor view and printing the RecyclerView scroll offset and state every tenth frame. After that it dumps the child fragments' lifecycle states and BanCheckFragment fields such as contentReady, animationReady and the content frame's visibility. All of that exists to find out why the page did not settle under Robolectric. Tapping the tab is not the behaviour under test, so the smooth-scroll animation is only a source of flakiness. Calling film.viewPager.setCurrentItem(1, false) jumps straight to the page, and Screens.settle(main, 200) lets it resume and bind. The torrents test opens its page the same way, with setCurrentItem(2, false).

With the debug code gone, the TabLayout and ShadowLooper imports are no longer used and should be removed too. Other imports, such as Fragment, I leave alone unless the compiler reports them unused. I must also make sure nothing else still reads the BanCheckFragment fields the debug line touched, and that those fields are not kept visible just for it.

The tests should pin down three things. The ban cache appears without any manual listener call. A banned film makes no source requests, has a disabled play button and shows exactly "Ничего не найдено". A film with no sources reached through the pager shows that same single message.